The proposal history screen calls action bar methods named t, w and z and reads the account id through App.getInstance().getAccountId(). These calls do not match the toolbar API or the account accessor the app uses elsewhere. The screen should set up its back-enabled "Proposal" toolbar and send the correct accountId with its request.

At the moment onCreate sets the toolbar as the support action bar. It then calls getSupportActionBar().t(true), w(true) and z("Proposal"). These short names are unclear. From the arguments and from sibling activities, they are meant to enable home-as-up, enable the home button and set the title. I'm replacing them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, keeping the same arguments.

The request's getParams builds accountId from App.getInstance().getAccountId(), but the App accessor the other activities move to is getId(), so I'm switching to that here as well. The comment about reading the id and token at send time still holds. The same replacements land in the other activities in this batch, such as HistoryProposalProjectActivity and DetailPembayaranDonasiActivity. Any leftover getAccountId() or single-letter action bar call elsewhere still needs a look. A test should check two things: the toolbar shows "Proposal" with an up arrow, and the POST carries accountId equal to App's getId() along with the accessToken.